When a reset request fails because of a JSON serialization error, an interrupted or failed execution, or a timeout, the service only shows a failure notification and leaves nothing in the event log. That makes these failures impossible to diagnose afterwards. Each of these failures should be logged with its exception. An interruption should also not be silently swallowed.

The reset method in ResetIntentService catches several exceptions, and each catch calls mNotificationManager.notifyFail with a title and text. The database-deletion catch also records the error through sLog.logEvent at level 3. The JSONSerializeException, InterruptedException/ExecutionException and TimeoutException catches only notify, so the cause is lost. The NameNotFoundException catch just prints the stack trace. The combined InterruptedException catch also leaves the thread's interrupt status cleared, which can hide a cancellation from whatever runs after this, including onEndSync in the finally block.

I'll add an sLog.logEvent call at level 3 to each of those three catches, with a distinct Italian message for serialization, request failure and timeout, following the existing style. Inside the multi-catch I'll check instanceof InterruptedException and re-set the interrupt flag, rather than splitting the catch, so the shared notification stays in one place. I'll leave the NameNotFoundException path as it is. A test should force each exception and check that the failure is logged with its exception, the notification is still shown and onEndSync still runs. For the interrupted case, it should check that the thread's interrupt flag is set afterwards.